In TopicThemeActivity, the screen-size helper is imported under the alias ScreenUtil instead of its real name, DipUtils. A reader sees "ScreenUtil" in the pick animation code and may take it for a different utility class. Refer to the helper by its own name so the code is easier to follow and search. Behaviour should stay exactly the same.

The activity imports app.core.DipUtils with the alias ScreenUtil. The only calls through that alias I need to deal with are in the pick animation. There, getScreenWidth and getScreenHeight give the screen centre. dstX and dstY then come from subtracting that centre, less 30dp and 27.5dp from DensityUtil.dp2px, from the tapped view's location. The alias hides where the helper lives. It also sits next to other utility imports such as VibrateUtils, so the name "ScreenUtil" suggests a separate class. That makes grep and navigation confusing. I could keep the alias and add a comment, but dropping it is simpler and clearer.

The fix is to import DipUtils under its own name and call DipUtils.getScreenWidth and DipUtils.getScreenHeight directly. The methods and arguments stay the same, so the offset math and the ValueAnimator setup do not change. Before making it, I still need to search the rest of the file for any other ScreenUtil references. I also need to check that no other import already uses the name DipUtils. A compile is enough to confirm this; a test would only have to show that dstX and dstY come out the same.